The RecyclerView adapters in the app name their FragmentActivity parameter and field "fragment", even though it is an activity. Some also have leftover names, such as a constructor argument called "leagues" in adapters that hold matches or players, or a view holder called "holder1". These misleading names make the adapters harder to read. Rename them to say what they hold, with no change in behaviour.

In LeaguesAdapter the public field and the constructor parameter are both named fragment, but their type is FragmentActivity. The value is only kept and passed on to each nested TableAdapter made in onBindViewHolder. The name suggests a Fragment, so a reader could expect fragment lifecycle or getChildFragmentManager behaviour that isn't there. I'm renaming both to activity, matching the doc comment that already says "the activity and context are passed on", and updating the TableAdapter construction call. The sibling adapters (TeamsAdapter, TrophiesAdapter, TableAdapter) get the same rename so they match MatchesAdapter and PlayerStatsAdapter, which already use activity. Leftovers like leagues and holder1 in those two adapters become matches, players, matchHolder and statsHolder.

The catch is that these fields are public. Anything outside the adapter that reads leaguesAdapter.fragment, probably a click listener or the owning fragment, will stop compiling. I still need to search the project for .fragment accesses on these adapters and update them. Positional constructor calls are not affected by parameter renames. A plain rename is cleaner than keeping a deprecated alias. No behaviour changes, so a successful build plus the existing UI tests for league tables is enough to check.